The PCM format converter and its base class are built on a home-grown processor interface and format type, and they clamp with a local array helper. Because of that, they cannot be plugged directly into Media3's audio processing pipeline. The converter should work as a standard Media3 AudioProcessor that accepts and returns Media3's audio format type. Its existing behaviour must not change: the same accepted encodings, the same output encoding, and the same float clamping.

Right now PcmFormatConverter extends BaseAudioProcessor, and that base class implements our own PcmAudioProcessor. onConfigure takes and returns ProcessorAudioFormat and throws UnhandledAudioFormatException. It accepts encodings 3, 2, 268435456, 536870912, 805306368 and 4. Encoding 2 needs no conversion, so it returns NOT_SET. The other five get a new format with the same sample rate and channel count but encoding 2. Anything else is rejected. In the float path, each sample is clamped to [-1, 1] with ArrayUtil.clamp, scaled by 32767, and written as two little-endian bytes.

Since the base class is moving to Media3's AudioProcessor, this subclass has to match its signatures. I'll change the onConfigure parameter and return type to AudioProcessor.AudioFormat and use AudioProcessor.AudioFormat.NOT_SET for the no-conversion case. UnhandledAudioFormatException will now be imported from AudioProcessor. For clamping, Media3 already provides Util.constrainValue for floats, so I'll use that rather than keeping a private helper. I'm assuming it has the same min and max semantics, which would make 0.5 still give 16383 and 2.0 still give 32767. The encoding list and the rule that encoding 2 stays inactive do not change.

Other code that references ProcessorAudioFormat or PcmAudioProcessor probably needs the same migration; I'll check that. A test should do four things. First, configure with each accepted encoding and assert that encoding 2 comes back NOT_SET while the others come back with encoding 2. Second, assert that an unknown encoding throws. Third, feed float samples of 0.5, 2.0 and -2.0 and check the 16-bit output. Fourth, confirm that BaseAudioProcessor.configure still returns NOT_SET when the processor is inactive.